The login tests check that a successful login saves the user and the tokens, but not that the main screen is what opens next. The third-party sign-in icons under the login page have no coverage at all. Two behaviours should be pinned down. When WeChat is not installed, tapping its icon shows the "WeChat unavailable" message. When QQ sign-in fails, the loading dialog closes, no platform account is created, and the user stays on the login screen. Without this, a regression could leave a user stuck behind a spinner or logged in wrongly.

Right now the two successful-login tests in LoginTest stop at the saved state: the access token, the user id, and the stored login account or the cleared city code, plus the screen finishing. A login that saved the user but then opened the wrong screen would still pass. The class also keeps a private `page(FragmentActivity, Class)` helper that walks the support fragment manager and returns the matching fragment's view. I want that same lookup for the third-party icons. Other tests that extend StartScreenTest probably need it too, so it belongs in the base class rather than copied into each test. I'll move it there and drop the Fragment and FragmentActivity imports here.

For the main-screen check, peeking at the login activity's own next started activity is fragile. The main screen may well be started from an application context or after the login screen finishes. I'd rather ask the application for the next started intent through a base-class helper that reads from the app; that still needs a look in StartScreenTest. Then I'll assert that its component class name equals `MainActivity.class.getName()` in both the phone test and the e-mail test. The refused-login test already peeks at the activity for UserLogoffTipsActivity, and I'll leave it as it is.

The new test builds UserLoginActivity and idles the main looper for 600 ms before looking up PoThirdLoginFragment. The icon fragment is probably attached after a short delay or an animation, so a plain `idle()` may not find it. If the fragment turns out not to be there, the helper throws "no page …", which at least fails clearly.

WeChat comes first. Under Robolectric the WeChat client is not installed, so tapping `img_wechat` should show a toast whose text equals `wd_wechat_inavailable` from the popon resources. I'll compare against `screen.getString` so the check doesn't depend on locale text. Then QQ. Tapping `img_qq` should put up a WDProgressDialogLoading at once. I'll take it from `ShadowDialog.getLatestDialog()` and assert both its type and that it is showing. QQ can't be reached in tests, so after idling the looper the sign-in service should report its error and the dialog should be dismissed. This is the important edge case: a failure path that forgets to dismiss would leave the user behind a spinner.

After that failure, nothing should have gone to the backend. The stub backend's record for `calvolio_uaas_api/v1/account/platform/create` must be null, and the login screen must not be finishing. Together these prove the failure doesn't fall through into account creation or navigation. The `tap` helper is presumably in the base class, and it needs to get past the click-debounce in WDCommonUtil. Two taps in a row on different icons would otherwise be swallowed, so I need to confirm it resets that state.

The class comment should also describe the third-party icons going to the sign-in service, which can't be reached in tests. The new imports are Dialog, Looper, Duration, ShadowDialog, ShadowToast, WDProgressDialogLoading, PoThirdLoginFragment, MainActivity and assertTrue. The tests should pin down three things: MainActivity as the destination after a good login, the WeChat-unavailable toast, and the QQ failure closing the dialog without any platform-create request or leaving the login screen.